The view-binding code in this class still casts every result of findViewById to TextView, ImageView or ViewGroup, even though the call can now supply the target type itself. These casts are noise: the IDE and lint flag them as redundant, they clutter already long layout-filling methods, and they are inconsistent with code elsewhere in the project that is being tidied the same way. I want the lookups in the level, slope-block and way-block code to read cleanly without the redundant casts, with no change to how anything looks or behaves on screen.

Right now each view lookup in the level-filling code, the slope-block code and setWayBlock is written as an explicit cast around findViewById: the open, total and percentage TextViews, the level and icon ImageViews, and the blockLevel container passed into fillLevel as a ViewGroup. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or parameter, which is why the casts are now reported as redundant.

The fix is simply to drop the casts and let inference do the work. For the assignments that is trivial, because the declared local type (TextView, ImageView) drives inference. The one spot that needs a moment's thought is the call into fillLevel: without the cast, the type is inferred from fillLevel's first parameter. I expect that parameter to be a ViewGroup, so inference yields the same type as the old cast, but I should confirm the signature before relying on it. If fillLevel were overloaded or took a View, inference could pick something different, and then the cast would not actually be redundant.

I considered alternatives the code hints at, such as switching to a view-binding helper or caching views in a holder, but that would change structure rather than clean it up. Removing the casts keeps every lookup, id and subsequent call (setTextColor, setText, setWayIcon, addView) exactly as it is, so the risk is confined to type inference.

Edge cases are limited. A generic findViewById still performs an unchecked cast at runtime, so if a layout ever declared R.id.open as a non-TextView the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast; the behavior for correct layouts is identical. Null results also behave the same: a missing id would fail at the first method call either way. Nothing in the text formatting, the negative open-count handling, or the US-level drawable logic is touched.

Other places use the same old pattern, for instance the recyclerView lookup in SearchWayDelegate, so I want to clean those in the same pass for consistency, and a project-wide search for casts around findViewById is worth doing. Since this is purely a source-level cleanup, the thing to pin down is that the code compiles and that any existing rendering tests for the lift and slope blocks still pass unchanged; no new behavioral test is really warranted.